The hotel list's Flutter cells cannot get all the price and tag data the native list shows from the hotel view model. The whole-stay price, base room name, description lines, and preferential, on-sale and service tags are missing, and there are no getters for the full-room state or the left-of-price promotion. Expose them so the Flutter cells can match the native cells.

WiseHotelInfoViewModel already carries isFullRoom, priceLeftPromotionInfoModel, isHotelNoPrice and the display string severalPriceValueForDisplay. It has no structured whole-stay price, no base room name, no description lines and no separate tag lists beyond what the adapter already reads, such as price5HotelTagList. The new Flutter price view model wants a base room name, an on-sale tag, a service tag and a total-price text. The old adapter, which subclassed HotelListAdapter2, is becoming a static helper. So the cell builder will read the hotel model directly and needs these values on it.

I add plain public fields with non-null defaults: an empty HotelTinyPrice, an empty string and empty ArrayLists. I also add two getters for the existing fields. The alternative is a separate DTO. Fields keep the model's current style, and the empty defaults let callers skip null checks. The parser that fills these fields probably still needs a look. A test should check that a freshly built model has non-null, empty collections and a severalPrice, and that the getters return the current values of the fields.